In BitmapFont, the method that returns a font's glyph cell size is named as if it gave a glyph width. Its callers actually use the value as a line height, for page layout and vertical spacing. The misleading name makes the paging code hard to read and invites misuse. The accessor should be named for what it is used for, and its behaviour should not change.

Today getGlyphWidth(table) returns tableMetrics[table][0] when the table index is in range. Its own doc comment calls this value the glyph cell size and says it doubles as line height. It has three callers. drawPage uses it to step y between visible items, setPageSize divides layoutHeight by it, and the wrap-and-page method does the same to get itemsPerPage. Every caller treats the value as a vertical line pitch, so the name "width" is wrong for all of them. Renaming the method to getLineHeight makes the call sites read the way they are meant.

I am only renaming, not changing behaviour. The out-of-range branch and its result stay the same, and so does the division-by-zero hazard noted in the comment. The method is public, so callers in other files probably use getGlyphWidth too, and I need to search the project and update each one. A test should check that getLineHeight returns tableMetrics[table][0] for a valid table. It should also pin the paging arithmetic: a height of 100 with a cell size of 12 gives 8 items per page. The drawPage offsets should step by 12, so that with scrollOffset 4, items[5] is drawn 12 below yParam.